Activities hold their ActionConstants helper under different field names: dialogHelper, helper, actionConstants, commonHelper, loadingHelper, dataService, progressDialog. That makes cross-activity code and searches confusing. Every activity should name this field the same way, commonBusiness, so readers recognise it immediately.

In this activity the ActionConstants instance lives in a field called dialogHelper. It is created in setup next to the BorrowInService, and later it is used to call showWaitDialog before a fresh BorrowInService sends the void request. Other list and add activities hold the same kind of object under helper, actionConstants, commonHelper, loadingHelper, dataService or progressDialog. Nothing about the object differs between them, only the name. I am standardising on commonBusiness because it is a neutral name. dialogHelper or loadingHelper describe only one of its uses.

This is a pure rename. Behaviour must not change, so every reference in the file has to follow: the declaration, the construction, and the showWaitDialog call. Other uses elsewhere in the file, if there are any, also need a look. Other activities and any subclasses or reflective access to the old names still need checking. The real test is that the project compiles, and that the void flow still shows the wait dialog as before.